The room's dynamic message bar has nothing to read. When a dynamic message arrives, RoomUiManager formats its text into the room's data binding and then discards the details, so the bar cannot show who sent the message or use that member's wealth information. We need the message currently on show to stay available to the bar, with the sender's name, the formatted content and the member info. Before any message arrives, and after the room state is reset, the bar should see an empty message rather than nothing or leftover data.

Today addDynamicMessage returns early when roomInfo is null. Otherwise it takes the sender's name from the NewsFeed and runs it through the emoji parser. It then concatenates the tinted name with the music_room_dynamic_message string and passes the result straight to binding.setText. After that it schedules message 13 with a 3000 ms delay and sends 40120045. The concatenated text and the feed's MemberWealthInfo are not kept anywhere. The bar probably responds to 40120045, but it has no accessor to read from, so it cannot show the sender or the wealth details.

I will keep the message on show in a static DynamicMessageInfo field, the same way this class already holds its queues. A public getter gives the bar access. When a message arrives, I build the content once, set it on the binding as before, and also store it in a new DynamicMessageInfo with the user name and the feed's MemberWealthInfo. I construct a new object each time rather than changing the old one, so a reader that holds the previous instance never sees half-updated fields. I considered having the bar read the binding text instead, but that only gives the flattened string and loses the name and wealth info.

The field starts as an empty message with content "", so the getter never returns null and the bar does not need a null check. The reset block already nulls dynamicMessageQueue, and I will put the field back to the empty message at the same point, so an old room's message cannot carry into the next room. The early return on a null roomInfo leaves the field unchanged. The bar's layout or view then needs to bind to the getter, which I still need to check. A test should pin down three things: the getter returns empty content at first and after a reset, and after addDynamicMessage it returns the same content as the binding plus the feed's wealth info.